The phone booster screen reports total RAM one gigabyte higher than the device has. A device with about 3.6 GB shows 5 GB instead of 4. When the total cannot be worked out, as happens with some locales' digits, the screen should show 0 GB and 0% rather than fail. Once a boost has started, further taps on the boost button during that visit should do nothing. The screen should report honest numbers and run one boost per visit.

The total-RAM code rounds MemTotal to whole gigabytes and then adds one to the result it stores in CopeG. That extra one is the whole reason for the inflated figure, so I drop it and keep the rounding. The percentage code multiplies getTotalRAM() by 1024 and divides the available memory by that total using long arithmetic. If the total comes out as 0, that integer division throws instead of showing anything. A 0 total is probably what happens when twoDForm formats with non-Latin digits that Double.parseDouble cannot read, leaving CopeG at its default. I guard the division so an unknown total gives 0%. I do not try to fix the parsing path itself. Showing "0 GB" and "0%" is an honest answer for an unknown total, and it keeps the change small.

For the button, the else branch stores a block time ten minutes ahead and starts the animation. I am not sure a second tap on the same screen re-checks that stored time, so it may simply start the animation again. Calling setEnabled(false) on the tapped view in that branch makes repeat taps impossible whatever happens to the stored time. The early branch, which shows txt_speed, stays as it is.

The existing test expects the rounded value plus one, so it has to expect the plain rounded gigabytes. A new case should reopen the screen within the ten minutes under a locale such as "fa". It should check that totalram reads "0 GB" and ramperct reads "0%", and it should restore the default locale afterwards.